The equipment detail screen has its own handling of the action bar's home (up) button, duplicating what the shared base activity is meant to do. The duplicate and its unused imports should go, so that up navigation behaves the same across screens and lives in one place.

EquipDetailActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls ActivityUtils.goBack(this) and returns true. Otherwise it defers to super. BaseActivity, which it extends, already overrides onOptionsItemSelected too. That override probably handles home the same way, so this copy is redundant. I'll drop the override and the MenuItem and ActivityUtils imports that only it used. The screen then simply inherits the base behaviour, rather than changing BaseActivity's override to suit this one screen.

The risk is an edge case. If BaseActivity's home handling is not equivalent to ActivityUtils.goBack, for example if it finishes without the same transition, back navigation here changes slightly, so I still need to read that method. The same cleanup pass also removes BaseActivity's empty onDestroy and a few unused fields and helpers elsewhere. A test should pin down one thing: pressing up on the equipment detail screen still leaves it and returns to the previous screen.